The local variable for the price after the coupon goes by different names across the price-display code. In this adapter it is `couponPrice`, which sounds like the coupon amount itself. I want one clear name that says it holds the price after the coupon, so readers don't confuse the two values.

In DetailSameAdapter the item's zk_final_price is stored as `price`. `PriceUtil.subtract(price, coupon)` goes into a variable called `couponPrice`, which is then formatted after "￥" in the large price view. The name says "the coupon's price", but the value is what the buyer pays after the coupon. DetailActivity is worse: there `couponPrice` is the coupon amount and `price2coupon` is the price after the coupon, so the same name means opposite things in two places.

I'm renaming it to `priceAfterCoupon` here and in CollectionAdapter. DetailActivity gets the same name for the discounted price and `couponValue` for the amount. This is only a rename, so the displayed text and the sprice/syprice choice in DetailActivity stay the same, including the zero-coupon case where the large price equals the list price. No new test is needed. It is enough to check that it compiles and that the existing price labels still render identically.